The history comparison card in TvCardContent fetches its title, its "previous" and "current" labels, and its change line by raw integer resource IDs such as 2131689581. Other screens do the same. These numbers say nothing about which string they load. They also break silently if resource IDs are reassigned, so a label can point at the wrong text or fail at runtime with no compile error. The lookups should refer to the named string resources, so reviewers can see which text each label shows and the build catches a missing resource.

In TvCardContent, the card for ids 0 and 1 builds a column with a title and two side-by-side labels, then a coloured difference line. Each text comes from a.a_2.K, or from a.a_2.L for the formatted change line that takes differenceText as an argument. Every call passes a bare integer: 2131689581, 2131689579, 2131689578 and 2131689580. These literals are fixed at whatever value the resource table gave them at one point. Adding or reordering strings can move the IDs, and the code would keep compiling while loading the wrong text. Reading the file also tells you nothing about which label is which.

The fix is to import com.tvboostpro.app.R and pass the generated constants: R.string.history_compare_title, history_compare_previous, history_compare_current and history_compare_change. I am deliberately leaving the lookup helpers a.a_2.K and a.a_2.L in place rather than switching to a Context or stringResource call. Their composer-based behaviour is what the rest of the composable relies on, and all I am changing is the argument. The mapping from number to name has to be checked against the resource table so each literal becomes the string it already resolved to. Otherwise "previous" and "current" could swap.

The change line is the one to watch. It uses L with an Object array, so history_compare_change must still hold a single format placeholder that differenceText fills. differenceText carries a leading "+" for non-negative values, and its colour logic stays the same. The same replacement is needed anywhere else literals like these appear: PlanDetailsContent (the subscription states), AppUiHelpers (history header, the locked card and the unlock button) and OptionCardContent (optimizer_active). There are probably more call sites in other files that still need a look.

A test should render the comparison card for a pair of ScoreEntry values and check the visible text. The title, the previous and current labels must be the expected strings, and the change line must include the signed difference: "+0" for no change, "+N" for a gain, and the bare negative number for a drop. That last check confirms the format resource still takes one argument.